The request classes parse charset and cache headers through a `HttpResponseUtils` helper. It is imported from different odd packages (`f4`, `http`, `httputil`) depending on the file. We want every request to use Volley's own standard header parsing instead, so the network layer is consistent and relies on the library it already depends on.

Right now `SingleUseTokenRequest.parseNetworkResponse` decodes the body with `HttpResponseUtils.parseCharset(response.headers)`. It strips the quotes from the token and builds the cache entry with `HttpResponseUtils.parseCacheHeaders(response)`. The helper comes from an `f4` package. That package is unclear, and other requests import a class of the same name from `http` or `httputil`. Volley already ships `HttpHeaderParser` in `com.android.volley.toolbox`, with matching `parseCharset` and `parseCacheHeaders` methods. So I swap the import and the two call sites rather than wrap or copy the helper. The quote stripping and the `UnsupportedEncodingException` path to `ParseError` stay as they are.

The same swap has to happen everywhere the helper is used. That means `RestRequest.helpParse`, `SoapRequest.getCacheEntry` and its parsing, the token, payment, dashboard, password-reset and terminal-location requests, and probably others. Once nothing references the old helper, it may be removable, but that still needs a look. A test should pin down that a response whose body is a quoted token comes back as the bare token, decoded with the charset from the Content-Type header. It should also check that the cache entry is still produced from the headers.